On the water fee screen, picking a building and then failing to load its rooms leaves the room picker in a bad state. Tapping the room row again offers the buildings under the rooms' title instead of asking the server for that building's rooms. Also, if the user starts a reselection with the right-hand title button and only picks a building, the next button can still go ahead with an incomplete location. A failed level should be requested again, and continuing should be refused until every level is chosen.

The location picker on WaterFeeActivity walks the levels returned by querylocationlevel, loading each level's options from querylocation after the previous choice. When the rooms request fails, the user sees "查询失败了，每月1号-5号开始缴纳水费", but the screen probably has already moved its title or level index forward while keeping the building list as its current options. The next tap on room_lay then shows the buildings under the rooms' heading. The cleaner fix is to treat a failed load as "this level still has to be fetched": tapping room_lay again repeats the request for the same level with the same parent. It should not roll the user back to choosing a building, because that building choice was valid.

The second problem is on the way out. After a reselection started from right_btn, a single building pick probably refreshes the shown text and leaves an earlier or partial location id in place. So next_btn needs to check that the selection reached the last level. If not, it shows "房间信息未完成选择" and starts nothing. Whether right_btn resets the whole selection or only the level state still needs a look, but the check at next_btn should not rely on that.

The test pins down the path from start to finish. Buildings load, the rooms request returns 500 and the failure dialog appears. A retry of room_lay then lists "301", and the room text becomes "3号楼301". Then comes a reselection with right_btn and only "3号楼" chosen. After the progress dialog closes, next_btn must show the incomplete-selection message, and nextStarted() must stay null. The test needs a small helper that reads the first item of the latest shown list dialog. That lets it wait for the right list instead of any dialog.